When DisplayData reads bitmap properties from a content URI, it opens an input stream and never closes it. Each lookup can leak a file descriptor or content provider handle. The stream should be closed after decoding, including when decoding fails.

When mData is null and mDataUri is set, the code passes c.getContentResolver().openInputStream(mDataUri) straight into BitmapFactory.decodeStream along with mBitmapOptions. The only error it handles is FileNotFoundException, which it logs. Nothing keeps a reference to the stream, so nothing can close it. The byte-array branch is fine because it holds no resource. Only the URI branch needs work.

I'll keep the stream in a local declared before the try, assign it inside, and close it in a finally block. I'll close it only if it is non-null, because openInputStream can throw before anything is assigned. close() can throw IOException, so I'll catch that and log it with Dbg.d, the same way the existing catch logs. That needs imports for IOException and InputStream. I'm using finally rather than try-with-resources, probably because the Android API level may not support it. A test should check that the stream gets closed whether decoding succeeds or the URI can't be found.